Several Robolectric test classes each carry their own identical copy of a private helper that steps the main looper until a condition holds. The copies can drift apart and they clutter every test. One shared definition should be used by all of these screen tests instead.

SettingsScreensaverTest has a private settle(done) that loops up to 100 times. Each pass idles the main looper for 100 ms, returns once done() is true, and otherwise sleeps 20 ms. SettingsActivityTest, SearchActivityTest and FilterScreenTest each hold the same body. I'll keep one top-level internal settle in the SettingsActivityTest file, in the settings package, with a short doc comment, and delete the private copies. Since this class lives in that same package, it picks up the shared function with no import. That means the Looper and Duration imports here become unused and go. shadowOf may still be needed elsewhere in this class, which I'll check before touching that import.

The search and filter tests sit in other packages, so they need an explicit import of com.melvonex.android.tv.features.settings.settle and lose their own Looper, Duration and shadowOf imports. Making the function internal keeps it inside the test module. The behaviour must not change: the same bound of 100 iterations and the same 100 ms step. The existing tests passing unchanged is the check that nothing moved.